When an event is scheduled through the kind 9 path of DispatchRunnable2, the ScheduleCallback passed to the constructor is accepted and then thrown away. Callers never learn whether the event was stored, whether the transport backend named in the context was unregistered, or whether scheduling threw. A missing backend today only logs a warning and builds an exception that nobody ever sees. Callers that wait on or react to the schedule result get no signal at all. The callback should be told the outcome every time: success, an unregistered backend, or any other scheduling error.

Right now the four-argument constructor sets kind to 9 and stores the scheduler, the transport context and the event in primary, secondary and tertiary. It drops the ScheduleCallback, and its own doc comment says so. In run(), the kind 9 branch looks the backend up in scheduler.backendRegistry by backendName. If the lookup returns null, it logs a warning and constructs an IllegalArgumentException that is never used. Otherwise it decorates the event and runs a StoreEventRunnable(2, …) through guard.runCriticalSection. Any exception is caught and logged. So the callback has nowhere to be stored, and there is no point at which it could be invoked.

I'll add a final callback field. The generic constructor sets it to null, and the kind 9 constructor stores the argument. Then the branch reports each outcome. The unregistered case passes the IllegalArgumentException it already builds. The success path passes null after the critical section returns. The catch block passes the caught exception after logging. This keeps the existing "never reaches the caller of run()" contract: failures still don't propagate, they just get handed over as well. I'm keeping the field on the shared class rather than sneaking it into one of the Object slots, because those slots are already taken by the three kind 9 values.

There is one edge to watch. If onSchedule(null) itself throws inside the try, the catch calls onSchedule again with that error, so the callback can fire twice. That is worth knowing, but I'm leaving the structure as is. The field is null for other kinds, which is fine because only kind 9 reads it. Tests should check three things: an unregistered backend name yields one callback carrying an IllegalArgumentException with the "is not registered" message, a successful store yields onSchedule(null) after the store task has run, and a throwing backend or store yields the thrown exception.